On the extension-share page, the view model's click commands are named for the wrong actions. The command called ruleClick opens the share dialog, shareClick opens the record page, and recordClick reloads the data, and the reload method is called shareOrLogin. Anyone wiring the buttons or writing tests has to learn this mismatch, which makes mistakes likely. Each command and the reload method should be named for what it actually does. What each button does must not change: share opens the dialog, record opens the records, and retry reloads.

In the fragment view model, ruleClick calls showShareDialog, shareClick calls openRecordPage, and recordClick calls shareOrLogin. That method does no sharing or login. It shows the toast "网络不可用，请检查网络" when the network is down, and otherwise requests the share entry and shows it. The binding covers this up by wiring tvShare to ruleClick, tvRecord to shareClick and tvRetry to recordClick. A comment in each place explains the offset. The names have drifted one step away from the actions they trigger.

I could keep the names and only improve the comments, or rewire the views to other fields. The first keeps the confusion. The second would change which action each button triggers. Renaming the fields so each one matches its action keeps every button's behaviour the same. The share command becomes shareClick, the record command becomes recordClick, and the retry command becomes retryClick. The reload method becomes retryLoad. I will also rename the onSuccess parameter to response, to match the sibling share view models that get the same tidy-up.

Because the renames reuse two existing names for different actions, every reference has to move together, or a button will quietly trigger the wrong action while the code still compiles. The binding's three click listeners and their comment need updating. The existing test calls recordClick to check the no-network toast, and it must call the retry command instead. Any layout XML that binds these names probably needs a look too. A test should confirm that the retry command with no active network shows the toast and sends no request. It should also confirm that the share command posts the dialog event and the record command opens the record page.